The bookmark callback classes, NewsBookmarkActions among them, are plain (Any?) -> Any? lambdas. They cannot be handed straight to RxJava operators such as flatMap that expect a typed Function returning a SingleSource. The ArgMapFunction import also points at a stale package. The callbacks should plug into Rx chains with proper result types, so the bookmark pipelines compile cleanly and type-check.

NewsBookmarkActions dispatches on its type field inside invoke and returns Any?. Callers that want to flatMap over it cannot pass it as an io.reactivex Function, because it only implements Kotlin's function type. ArgMapFunction is also imported from app.rx, while the helper now lives in app.api.lambda as a generic Function<T, R> adapter. Sibling classes are getting the same treatment: SubcategoryBookmarkAction, VideoBookmarkAdder and BookmarkSyncAction each gain a typed Function, and BookmarkListMapper becomes generic.

I keep invoke unchanged and add the Rx Function<Any?, SingleSource<MemberXBookmarkNewsBean>> interface, with an apply that delegates to invoke and casts the result. Rewriting invoke with a typed return would force every branch into one type, and callers may still use the lambda form. The cast is unchecked and is suppressed. If some type branch returns something other than a SingleSource, apply fails at runtime with a ClassCastException, and that is worth a look. A test should check that apply for type 1 yields a SingleSource emitting a MemberXBookmarkNewsBean, the same as invoke.